When the app launches through the new main activity, only the basic app setup and the ads SDK run. The ad helper state, the show-ads preference, analytics, usage stats and the favorites cache never get set up, so features relying on them misbehave. Starting from this activity should prepare them the same way as elsewhere.

Right now onCreate in NewMainActivity calls AppInitializer.initialize with a fresh AppConfig, then AdsManager.init, and then super.onCreate and setContentView. Nothing else is prepared before the fragments load. Helpers that keep static state, such as AdHelper's current activity and its show-ads flag, the analytics helper, UsageTracker's loaded counts and CacheManager's favorites, stay uninitialized when the app enters here. The fragments that read them probably fail or show stale or empty data. My guess is that another entry point already does this setup, and this activity never got it.

I'll put the calls right after AdsManager.init and before super.onCreate. That way fragments restored by the superclass already see ready state. The order is AdHelper activity, then ad init, then the flag, then analytics, usage and cache, so the ad calls have an activity. It still needs a look whether any of these are unsafe to call twice when the activity is recreated. A test should check that the helpers are loaded once onCreate returns.